The widget lambda classes still refer to the unclear short names Hf.e, I0.l_2, I0.n_2.y and uf.p_2.a, and they import unnamed.ProcessingRequest. These do not line up with the real Compose, Glance, Kotlin and home_widget types the widget code otherwise uses. WidgetSwitchLambda should use the proper types: the Kotlin two-argument function interface, the Compose composer, the library helper for updating changed flags, the Kotlin unit value, and the home_widget glance state as the payload for kinds 0 and 1. Behavior should stay exactly the same, so the class compiles against the real libraries and stays readable.

WidgetSwitchLambda currently implements Hf.e and switches on kind. Before the switch, invoke casts the first argument to I0.l_2 and unboxes the second as an Integer, so a non-Integer fails for every kind. Kind 0 hands the payload to HomeWidget.renderContent as a ProcessingRequest. Kind 1 hands it to VehicleWidget.vehicleContent, also as a ProcessingRequest. Any other kind hands a String to smartDeviceButton. Each branch computes I0.n_2.y(flags | 1) and returns uf.p_2.a. From how they are used, these are the Function2 interface, the Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The payload for the first two kinds should be HomeWidgetGlanceState, because that is what renderContent and vehicleContent take.

The sibling lambdas (StyledTextLambda, WidgetContentLambda, WidgetActionLambda, SharedPrefsLambda, ImageSwitchLambda) are moving to the same real types, so I use the same mapping here to keep everything consistent. I replace the short names one for one and keep the control flow as it is: the same casts and their order, the same flags | 1, the same argument order. I don't restructure anything, because the aim is only to rename types.

The edge cases don't change. A wrong payload type for a given kind still throws ClassCastException, and so does a non-Integer second argument. I still need to check that renderContent and vehicleContent really take HomeWidgetGlanceState as their second parameter, and that HomeWidget and VehicleWidget have been updated to match. ProcessingRequest should no longer be referenced here. A test should call invoke for each kind with a matching payload and check that it returns Unit.INSTANCE. It should also check that the flags passed on equal updateChangedFlags(flags | 1), and that a mismatched payload still throws.